Toast messages across the app go through a helper called `ToastUtils2`, and the odd numeric suffix gives no sign of what sets it apart. Callers in the share dialogs, permission callbacks, audio playback, chat room and web client code should use a single, plainly named `ToastUtils` helper. Every message and every condition that shows one should stay exactly as it is.

In this share-room dialog, `ToastUtils2.showText` runs when the WeChat or QQ client is missing. It shows "请先安装微信客户端" or "请先安装QQ客户端" and then returns before dismiss, so the sheet stays open. The same helper is used in many other places: ShareDialog, EnterChatRoomObserver, the permission callbacks, InputTextWatcher, VideoButton, CustomWebChromeClient, the upload and clear-history callbacks, and AudioPlayer on the Java side via `INSTANCE`. The need is only a naming one. The "2" suffix is unclear and I want one obvious name for the toast utility.

I'm renaming the usage to `ToastUtils.showText` in `com.caltatia.businessbase.utils` rather than adding an alias. An alias would leave two names for the same thing. The utility class itself, plus any other callers, have to move in the same pass, otherwise the build breaks. I still need to check whether something else already uses the `ToastUtils` name. Java callers keep the `INSTANCE` accessor, which assumes it is still a Kotlin object. Control flow, message strings and the early return stay untouched. What needs pinning down is that compilation succeeds and that a missing-package click still toasts and keeps the dialog open.